After registering through the older registration flow, the user is not actually logged in. The caller gets back a placeholder user holding only the phone number and a teacher role. Registration should end with a real login using the same phone and password, so the app has the full user.

Today `register` in LoginModel sends the request, and on a 200 response it builds a fresh DBUser. That user has the phone set as username and "ROLE_Teacher" in webAuthorities, and it goes straight to notifySuccess. Nothing else is filled in and no session is set up. Anything downstream that expects a logged-in user, such as user id, token, or profile fields, gets a hollow object. The cause is that the flow never logs in.

The model already has `registerToGetUserInfo(phone, password)`, so on success I hand off to it rather than write a second login path here. That means the caller's result now comes from that method: the logged-in user, or "Fail". I need to update the doc comment to say so. The non-200 branch keeps its toast and notifyError. A test should pin that a successful registration yields the user returned by the login, and that a failed login after registration reports failure instead of a stub.